The audio media test stops once it has checked that tapping the download icon queues a request for the right remote URL. It never confirms the payoff: after the download finishes, the paragraph's audio should play from the local copy rather than the network. A regression there would go unnoticed. The test should go on to simulate a finished download and check that playback from the downloaded file starts, with the pause button showing and a second "audio_play" event being logged.

Right now audioPlaysPausesSeeksStopsWhenLeftAndDownloads clicks file_download_icon, reads the download_id stored on note 13, and asserts that the DownloadManager request's URI is the remote audio.mp3 address. Nothing checks what happens once that request finishes. So the test never exercises the local playback path that a successful download is meant to enable.

I want to keep the request object around, not fetch it inline. Then I can read its destination through shadowOf(request).getDestination() and put a real file there: make the parent directories, write a single byte, and mark the request STATUS_SUCCESSFUL on the shadow. That is more faithful than hard-coding a path, because the app chooses the destination itself. ShadowMediaPlayer only plays data sources it has been told about, so I reset its static state and register the file's absolute path through playable(). If the app still asks for the remote URL, preparation should probably fail, and the test will catch it.

Next I reopen page 2/1 so the paragraph is rendered again, take paragraph 13, click play_audio_btn, and idle the main looper. Then I assert that pause_audio_btn is visible and that countEvents("audio_play") is now 2, which counts the earlier streamed play plus this one. Files.write throws a checked exception, so the test method needs throws Exception, plus the File and Files imports. I should still check how the app detects a completed download, since it may query DownloadManager status or only look for the file. That is why I set up both.